The personal-info card offers a report action, but only screens built on the app's TActivity base can open the report sheet. The team chat screen (a plain AppCompatActivity) and the live room's info view cannot. Reporting a user from the card should work on any activity host.

UserActionMenu keeps a TActivity and takes one in its constructor. TActivity is needed in only one spot: the 100 ms delayed show of the role sheet through activity.getHandler(). TeamMessageActivity extends AppCompatActivity, so it cannot pass itself at all. To let it and LiveInfoView handle RESULT_REPORT_CODE with setUser plus reportUser, I am widening the field and the constructor to android.app.Activity. I am keeping the TActivity cast only where the handler is used, not rewriting that delay with a new Handler, because the role menu is still only opened from TActivity hosts.

The catch is that the cast will throw ClassCastException if a plain Activity ever reaches the delayed-show path. I need to check that reportUser and whatever it calls never get there. I also need to confirm that the activity LiveInfoView holds has a type that fits the new constructor. A test should open the report flow from TeamMessageActivity and confirm it neither crashes nor hits the handler cast.